When a logged-out user opens a web page whose bridge asks for the user token, the call crashes instead of answering. When a payment launched from H5 throws, nothing is shown and the page never hears back. Logged-out token requests should return an empty token, and failed payments should show an error and report the failure to the page.

Right now getUserToken in JavaScriptInterface calls UserManager.getInstance().getUserInfo() and then getToken() on the result with no check. Logged out, getUserInfo probably returns null, so the bridge call throws. I'll return an empty string when the DataBean is null. JS can test an empty string easily, and it keeps the return type as a non-null String. The two payment catch blocks, Alipay and the other one, only print the stack trace. The H5 side is left waiting and the user gets no feedback. In each catch I'll show ToastUtils.showError with R.string.zhifushibai and call onH5PayBack with status 2. For Alipay I pass the "支付宝支付失败---" prefix plus e.getMessage() with type 1. For the other I pass the bare message with type 3. The message may be null, and that only makes the text less clear.

NewJavaScriptInterface has the same getUserToken and the same catch blocks, so it needs the same handling, written with its PayResultInfo constants. For the test, I'll open the BrowserActivity that the integral mall rules icon starts while logged out. I'll fetch the "sdkcall" interface from the WebView and assert getUserToken returns "".